The connector code passes bare numbers such as the transaction flag 1 into protocol fields, so readers cannot tell what each value means. Replace these magic numbers with named protocol values so the code is easier to read and keep consistent, without changing anything that goes over the wire.

Right now `beginTransaction` in `EnterpriseServerBean` sets the bean property "tranflags" to a literal `new Integer(1)` and then calls `connection.begin()`. Nothing at that spot explains what 1 means in the message protocol. The same habit shows up across the transport code: digest types, security flags, parameter usage codes and security token kinds are all raw integers. The rest of the transport layer is moving to named values held in `BINPUtils`, `BINPStream` and `SecurityToken`. So here I will use the `BINPUtils` transaction flag constant for a new local transaction, which means adding an import for `BINPUtils`.

The constant has to equal 1. If it does not, the server will read the transaction request differently. I will check its declaration rather than assume. The call order and the `Integer` wrapping stay as they are. A test should confirm that after `beginTransaction` the "tranflags" property still holds 1.